The sketch filter groups use local names that mislead about what each stage does. For example, the colour sketch stage in ColorTextureFilter is called `cubeFilter`, and a redundant `(TextureTarget)` cast sits on its wiring call. The names should match the real stages so the filter chains can be read and maintained without confusion.

In ColorTextureFilter the chain runs colorAdjust into a LevelSketchFilter, then into a ColorSketchFilter, then out to the group. The ColorSketchFilter local is named `cubeFilter`, which suggests a colour-cube or LUT stage it isn't. The call `sketch.addTarget((TextureTarget)cubeFilter)` also carries a cast that the other calls in the same constructor, such as `cubeFilter.addTarget(this)`, do without. I'm renaming the local to `colorSketch`, matching the class and the constructor comment, and dropping the cast.

The same cleanup is going through the sibling groups, for example `alphaBlend` becomes `lineMix`, and `opacity` becomes `saturation` where the stage is a SaturationAdjustFilter. That way every group names its stages the same way. The wiring order and registration roles are unchanged: colorAdjust is initial, sketch is intermediate, and colorSketch is terminal. Even if the build still passes without the cast, that alone does not show the overload resolves as before. A test should confirm that the group's output is unchanged.